The test classes each carry their own copies of the same helpers: saving a driver, reading a view's text, ticking "received" on the conclusion screen, and today's date. The copies have drifted apart; one driver copy omits the numbering setting. These should live in one shared place so every test sets things up the same way.

LoginTest has a private gravaMotorista() that builds a MotoristaModel with id 10, client 1, the company and driver nicknames, login "joao" and password "1234", then inserts it through dao. ServicosListaTest builds its own driver with id 30 and login "pedro" and sets numeracao "N". ConclusaoTest and ImpressaoTest each define their own HOJE and recebe, and ConclusaoTest and ServicoActivityTest each define texto. I'm moving all of these into TesteBase. That is cleaner than leaving each test with its own version, because every subclass already gets dao and the UI helpers there. The shared gravaMotorista takes the driver id and sets numeracao "N" as well, which is probably what a real login stores.

In LoginTest this means deleting the private method and calling gravaMotorista(10). The stored fields stay the same apart from the added numeracao. That should be harmless, but the login tests still need to check that the driver password 1234 works for the wrong-then-right flow, and that startup with a driver saved still goes to LoginSenhaActivity. ServicosListaTest will now store login "joao" instead of "pedro". Its no-services warning test should not depend on the login, but that is worth confirming. Imports that are no longer used come out of each test file.